The toolbar buttons in the DCS definition editor that add a new String, Long, Float, DateTime, Binary or MeasuredValue item pass bare numeric type codes. A reader cannot tell which type each number means, and nothing links them to the project's type definitions. I want each button to refer to its data type by name so the intent is plain. Behaviour must not change. The same cleanup is wanted in the other panels that hard-code these codes.

In initForm, each type button's ActionListener calls doNewItem with a short literal: 4 for tbString, 2 for tbLong, 3 for tbFloat, 6 for tbDateTime, 7 for tbBinary and 10 for tbMeasuredValue. The numbers mean something only because they have to match whatever toTypeString and the storage layer expect. The companion column editor even carries a comment saying as much. So if someone misreads or renumbers a code, a button can quietly create the wrong type. Moving the literals into another local field or a switch would still tie this class to magic numbers. Using the shared IDataTypes constants (TYPE_STRING, TYPE_LONG, TYPE_FLOAT, TYPE_DATETIME, TYPE_BLOB, TYPE_MEASUREDVALUE) gives one source of truth. These are the same names the column editor is switching to, and ConfigurationPanel switches to all of them but TYPE_FLOAT and TYPE_BLOB.

I have to confirm that each constant holds exactly the value it replaces, for example that TYPE_BLOB is 7 and TYPE_MEASUREDVALUE is 10. The constants also need to be declared as short, or doNewItem's signature will not accept them without a cast. The file needs to import IDataTypes if it does not already. This editor has no Boolean, Decimal or Object buttons, so only six mappings apply here. A small test should press each button, or call doNewItem through it, and check that the new item carries the expected type code. That pins down that the switch to names keeps behaviour the same.